The service category screen cannot be trusted to open. Its view binding asks the layout for eight extra views, including back_button, content_list_layout, left_recycler_view, smart_refresh_layout and title_text. These sit beside the views the layout really uses (btn_back, content_list, recycler_view_left, smart_refresh, tv_title and so on). Whenever one of the extra ids is not found under the root, binding fails and the activity never shows. The binding should expose exactly one field per real view, and the activity should drive the real views, so that category list, paging, empty state and title work again.

Right now ActivityServiceCategoryBinding keeps two sets of fields for one screen. The first set covers btnBack, contentList, contentNoData, contentSearch, iv, recyclerViewLeft, recyclerViewRight, smartRefresh, tvSearchEt and tvTitle. The second set covers backButton, contentListLayout, contentNoDataLayout, leftRecyclerView, rightRecyclerView, searchText, smartRefreshLayout and titleText. The bind method looks up every one of them with ViewBindings.findChildViewById. The first null result breaks out of the missingId block and turns the id into a resource name for the exception. So the binding is only as reliable as its weakest id. The comment above the constructor call already says "all ten lookups", yet the method runs eighteen, so the second set is clearly out of step with the layout.

ServiceCategoryActivity reads only the second set: leftRecyclerView, rightRecyclerView, titleText, smartRefreshLayout, contentNoDataLayout and contentListLayout. The real layout ids appear to be the snake_case names behind the first set. My reading is that the extra ids are missing from this layout or stand for nothing real, so bind throws before the activity gets a binding. I should still check the layout XML to be sure which ids it declares.

One option is to add the missing ids to the layout so both sets resolve. That would keep two fields per view, and both would end up pointing at the same or at different widgets for no reason. The cleaner fix is to drop the duplicate set from the binding: its fields, its constructor parameters, its assignments and its lookups. After that, bind checks only the ten views the comment describes, and the unused Button import goes too. I'll then point the activity at the surviving names. In initLeft, the layout managers and adapters move to recyclerViewLeft and recyclerViewRight, and the category click handler writes its "- title -" text into tvTitle. In initRight, finishLoadMoreWithNoMoreData moves to smartRefresh, and the visibility toggles move to recyclerViewRight, contentNoData and contentList. Every other use of the old names in that activity, such as the handler cases further down, also needs a look.

One detail needs care. The removed contentNoDataLayout was typed as a LinearLayout, while contentNoData is a RelativeLayout. The activity only calls setVisibility on it, so the type change is harmless there, but any other caller should be checked. The root cast to LinearLayout stays as it is, so the layout root must still be a LinearLayout.

The same pattern shows up in ActivityProgressPaymentBinding and ActivityOrderReceivedBinding. Each has a long tail of fields such as btnPay, includeTitle, layoutWechat, btnLeft, rvRefund and rvWorkImages that are being trimmed at the same time. Those screens probably fail the same way, and their activities will need their references moved onto the fields that remain. I'll go through every user of each removed field rather than assume none exist.

A test should inflate activity_service_category through the binding and assert that bind does not throw. It should also check that recyclerViewLeft, recyclerViewRight, smartRefresh, contentList, contentNoData and tvTitle are non-null. At activity level, it should cover four cases. Loading a category list fills the left list. Clicking a category sets tvTitle to the dashed title. A page shorter than Constants.PAGE_SIZE ends load-more. An empty accumulated list hides recyclerViewRight and contentList while showing contentNoData, and a non-empty one does the reverse.